The "other" menu screen lists the app's features and the loyalty program's content sections. Its view model has to be obtainable through the shared view-model factory. Without that, the screen can't get its state and the menu can't be shown in the shop or fidelity app.

McViewModelModule is the shared core's Dagger module. Right now it binds the auth view models (splash, welcome, sign-up, recovery and so on) into the ViewModel map keyed by ViewModelKey. The new McOtherViewModel lives in com.torvifen.mc.ui.other and is built with @Inject from FiLoyaltyRepository. McOtherFragment fetches it with getViewModel(McOtherViewModel::class), and that only resolves if the class is in the multibound map. So it needs a @Binds @IntoMap entry here. It also needs an import.

It belongs in the core module and not in FiViewModelModule because the fragment and view model sit in the mc package. The fidelity module gets its own additions for its feature screens (gallery, content, points programs and others). Even so, the core graph will now need a FiLoyaltyRepository binding wherever this module is installed, and that probably needs a check. A test should confirm that the factory produces McOtherViewModel for its class key.